The log option presenter no longer compiles against the upload and USB-export APIs. The upload builder registers listeners differently now, and the USB change listener's callbacks have been renamed. It needs updating so log upload and the "U盘已插入"/"U盘已拔出" toasts keep working.

Today, when a log upload starts, the presenter builds the upload task with UploadCosManager.newBuilder(...).setUploadType(CosUploadType.LOG).setCallback(this). Its UsbDiskLogExportManager.UsbChangeListener overrides onUsbRemoved and onUsbInserted to show the two toasts. The builder probably takes listeners through addListener now, and the listener interface now declares onDeviceDetached and onDeviceAttached. If so, the old overrides no longer match any method and the setCallback call has nothing to resolve to. This is a rename, not a behaviour change, so I switch to addListener(this) and rename the two overrides, keeping the toast texts as they are.

I should still check whether addListener allows more than one registration. If it does, I need to know whether the same presenter can be added twice across repeated uploads. I also need to see whether the task expects a matching removal. Other implementers of UsbChangeListener probably need the same rename. A test should confirm that attach and detach events each show the right toast, and that upload progress still reaches the presenter.